Reading the cloud sync switch state without the lock can return a mix of fields from two different updates, for example the new `enabled` paired with the old `syncType` or `modifyTime`. Callers should always get a consistent snapshot from one version, because the settings are acted on as a unit.

Right now `updateCloudSyncParam` takes the mutex and, when `param.modifyTime` is newer, writes `enabled`, `syncType` and `modifyTime` one after another into the same held `cloudSyncSwitchParam` instance. `getCloudSyncParam` does not take the lock. It reads those three fields straight off the holder field to build its copy. A reader running during an update can therefore copy some fields from the old version and some from the new.

Taking the lock in the getter would fix this, but the getter is a plain function, not a suspending one like the code under `mutex.withLock`. Instead, I build a fresh `CloudSyncSwitchParam` under the lock and replace the reference. The getter reads the reference once into a local and copies from that, so it always sees one object's fields. The field has to be a `var`, probably marked `@Volatile` so other threads see the new object. That declaration still needs a look. A test should pin down that copies taken during concurrent updates always have a `modifyTime` that matches the `enabled` and `syncType` written with it.